Callers of the fingerprint encrypt cipher have to deal with a checked Exception, even though nothing useful can be done when the cipher can't be made. This makes it awkward to call from places such as the new React Native bridge. I want the method to stop declaring checked exceptions and to fail with one clear unchecked error instead.

Today getEncryptCipher declares throws Exception. It creates a Cipher for TRANSFORMATION and inits it in ENCRYPT_MODE with getKey(). If that throws KeyPermanentlyInvalidatedException, it calls deleteKey() and retries. Then it saves the IV under KEY_IV and returns the cipher. Any failure in Cipher.getInstance, the second init, key creation or saving the IV reaches callers as a checked exception. So every call site needs its own try/catch, even though the only real outcome is "no fingerprint cipher".

I'll wrap the whole body in a try and rethrow any Exception as IllegalStateException("fingerprint cipher unavailable"), with the cause attached. The inner handling of KeyPermanentlyInvalidatedException stays, so a key invalidated by changed fingerprints is still replaced silently. I could return null instead, but that would hide the cause and force null checks everywhere. Existing callers that catch Exception still compile, but I probably need to check them and drop any redundant handling. A test should pin down three things: the invalidated-key path still returns a working cipher and stores its IV, and other failures surface as IllegalStateException carrying the original cause.